When the harness drives the app, any screen that asks for a runtime permission stalls, because nobody answers the request. Screens that pick images from the phone's photos also find an empty gallery, since Robolectric has no media provider. The run should act like a user on a real phone. It should tap "Allow" when a permission is requested, and it should find a few photos in the gallery, so these screens can be walked through.

At the moment run() gets the application, turns on activity checking and applies qualifiers. It never registers a provider under MediaStore's authority, so MediaStore queries from image pickers probably resolve to nothing. The settle loop idles the main looper and drains started activities, but nothing in it looks at permission requests. An activity that calls requestPermissions just waits for onRequestPermissionsResult, and that never arrives. My plan for the gallery is to register the new GalleryProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY before anything launches. That provider serves three small photos.

For permissions, each round of the loop asks the top activity's shadow for getLastRequestedPermission. Because Robolectric keeps the last request and keeps returning it, I store the answered one by identity in a field and skip it when it comes back. Otherwise the same request would be granted every round and would keep marking the round as changed. When a request is new, I grant the permissions on the application shadow, call onRequestPermissionsResult with a zero-filled int array (zero being PERMISSION_GRANTED), and set changed so the loop runs again. An empty stack is guarded. A test should check that a permission-gated picker screen goes past its request and lists the gallery photos.